Several Android listener and adapter callbacks in the exercise screen still use meaningless parameter names such as paramView, paramViewGroup, arg0 and arg3. The same holds elsewhere in the shop, study and session screens. This makes it hard to tell which argument is the row position, the recycled view or the parent. The parameters should carry the conventional Android names so the callbacks read clearly. Behaviour must not change.

In ExerciseActvity, both gallery adapters override getView with the parameters paramView and paramViewGroup. The OnItemSelectedListener takes arg0 and arg3 in onItemSelected and arg0 in onNothingSelected. None of these names say what the argument is. I rename them to the names the Android framework documents: convertView and parent for getView, parent and id for the selection callbacks. position and view already read fine. This is only a rename. The bodies of the hunks I touch appear to use position and view, not these parameters. Still, I need to check that no local variable or field called parent, id or convertView exists inside those bodies, where the new name could shadow something or collide. I am not starting to reuse convertView in getView. That would change how views are inflated, and it belongs in a separate change.

The same cleanup applies to the matching callbacks in the other screens. In shopActivity, onItemClick needs care. Its switch reads arg2 directly, so it must become switch on position, or it will not compile. The onClick handlers in StudyView and SessionView just get v. No test should see any difference. Building the project and selecting items in the gallery and the shop list should behave exactly as before.